Script files load with the device's default charset, so a script saved as UTF-8 that has non-ASCII text, such as accented or non-Latin strings passed to clientMessage, can come out garbled on some devices. Scripts should decode as UTF-8 on every device.

Right now loadScript opens the script with a FileReader. FileReader decodes with the platform default charset, so the same script can decode differently from one environment to another, and only ASCII text is reliably the same. I want the reader pinned to UTF-8. Files.newBufferedReader on file.toPath() does that by default and also buffers. The other option is wrapping a FileInputStream in an InputStreamReader with an explicit charset, but that is wordier and gains nothing. The rest stays as it is: the try-with-resources, the Context setup and the scope definitions. One edge case changes. Files.newBufferedReader reports bytes that are not valid UTF-8 as an IOException instead of quietly replacing them. loadScript already declares IOException, so that error reaches callers. I still need to check that the project's minimum Android level supports java.nio.file.

A test should load a script holding non-ASCII text through clientMessage and check that the log contains exactly those characters. While I am in the runtime tests, I am also splitting one long assertLog in LauncherRuntimeTest. The check for the weather, forbidden-update and prevented entries moves to right after the first tickCallback, before revokeBuilding. The tile entry is then checked on its own after the two later ticks. I am also dropping the class comment there.